The physical ephemeris routines give misleading results. For planets other than the Sun, the rotation parameters P0, B0 and central meridian use the date's equatorial coordinates where J2000 coordinates are expected. When the planet data is uninitialised, the Sun routine still writes results computed from a zero vector, and the Moon colongitude routine carries on. Failures should be reported cleanly, not hidden.

In calcP0_B0_ZM, the non-Sun branch calls AstroUtils.redEqu to reduce right ascension and declination to epoch 2451545.0, but throws the result away. It then builds coord2000 from pd's raw values, so the "J2000" pair is really of date. The precession error grows with distance from 2000. I'll assign the AnglePair that redEqu returns straight to coord2000. Mutating pd is not an option, because the raw values are still needed as they are. In SunParams, a NoInitException from polarToCartesian leaves xyzVec at zeros, and the comment says the results are still written. That fills P0_B0_ZML with plausible but meaningless numbers. Returning early instead leaves the array as the caller passed it, so callers probably need a look to see whether they handle untouched values.

MoonColong has the same pattern. After the catch it goes on to use colong.lon. Judging by the note that MoonLibrat gives null, colong is probably null at that point, so continuing would only fail further down. I'll return colong from the catch, which matches MoonLibrat's behaviour. Callers should be checked for a null result. A test should run calcP0_B0_ZM for a planet at a date far from 2000, compare it with reference values that differ from the unreduced-coordinate result, and check that an uninitialised PlanetData leaves the output untouched.